The widget base class still relies on the bitmap cache from the old `app.core` package. That class is moving into the project's own utility package as `BitmapCacheUtil`. Widgets should use the relocated cache so the old package dependency can go away. Widget bitmap behaviour must stay exactly as it is.

Widget holds a lazily created `mBitmapCache` field. Its type is `app.core.BitmapCache`, imported from the old core package. The setImageViewBitmap path builds the cache on first use and keys entries by the view id written as a decimal string. The field comment says recycleBitmap() sets it back to null. The cache class is being relocated to `com.syronor.iscreen.util` under the name `BitmapCacheUtil`, so this file has to follow it.

I'm only changing the import, the field type and the constructor call. The lazy creation, the null check and the decimal-string key stay as they are. I could keep a thin forwarding class in `app.core`, but that would leave two types to maintain, so I'll update the references directly. Subclasses that touch the protected `mBitmapCache` probably need their types checked, and so does any other code that names the old class. A test should confirm that a bitmap set on a view id can still be found under that id's decimal string, and that the cache starts out null.